The coursework view model does too much in one place. Exporting the open class's mark book and a student's own marks to the share sheet is written inline, inside coroutines in the view model. That makes the export paths hard to read and hard to test on their own. The student export also re-fetches every class's assignments and submissions at share time, so the file can differ from what the student sees on screen. I want both exports moved out of the view model and the student export built from the marks already loaded. Failures must still show as the usual error message, and the busy flag must still clear. The class-loading entry point should get a clearer name than `pick`.

Today `shareClassReport` checks that `client`, `org`, `role` and `classId` are set, and that the class is still in `classes`. It then sets `busy` and clears `error`, and launches a coroutine. That coroutine builds the grid with `Coursework.markRows` from the last-loaded `assignments`, `students` and `subs`. It writes `class-<id>.csv` through `writeShare`, turns a returned failure or a thrown exception into `message(e)`, and resets `busy`. `shareMyReport` does the same for one student, except that it calls `client.assignments` for every class in `classes` and `client.submissions` for every assignment before building the rows. So most of each function is export work sitting inside the view model's lifecycle code.

I want the view model to keep only the guards and the state it owns. I now bind `client`, `org` and `role` to locals (`c`, `o`, `r`), together with the id and the matched `uc`, and then launch a single call that does the export. For the class report, a suspending overload of `shareClassReport` that takes those values works well. For the student report I use a small callable object, `CourseworkShareMyReport`, built from `start`, the view model, the org and the client. I pass the whole `org` rather than just its id, because the report is probably better off with the full value. The alternative is to keep the coroutine bodies in place and extract only the CSV building. That leaves the error and `busy` handling tangled in the view model, and that handling is exactly the part I want to test.

Moving the work out means the extracted code has to reach state that is private today. `userId` and `myName` become internal, `message` becomes internal so failures are worded the same everywhere, and the setter of `busy` becomes internal so the report can clear it. I keep these internal rather than public so the wider surface stays within the module.

The student report changes in substance as well. It is now built from the loaded items instead of fetched afresh. That drops one round trip per class and per assignment, and it makes the exported file match what the student is looking at. The cost is that a stale screen gives a stale export. I accept that, since the class report already works from loaded state. I update both comments so they say where the data comes from and that the report owns error reporting and clearing `busy`.

There are edge cases to keep. The guards still return early, before `busy` is set, when `client`, `org`, `role` or the class is missing. The extracted code must reset `busy` on every path, including when `writeShare` returns a failure and when something throws. A non-`CoreError` must still produce the fixed "Momentum couldn't be reached" text. I also rename `pick` to `pickClass` and fix the comment in `pickNow` that refers to it. Every screen calling `pick` has to be updated, and I still need to check each call site.

Tests should pin down that `busy` is false after each report finishes, whether it succeeds or fails. They should check that a `CoreError` surfaces its own message while any other failure surfaces the generic one. They should check that the class file is still named `class-<id>.csv`. For the student export, a test should confirm that no `assignments` or `submissions` calls happen at share time and that the rows match the loaded items for `userId`. A final test should confirm that a missing class id or role leaves `busy` and `error` untouched.